The generated binding classes' static inflate helpers delegate to ViewDataBinding's generic inflate, which is meant to stop being a public entry point. All bindings, including ReviewMoreListItemBinding, should keep inflating exactly as they do now while calling the internal helper instead.

Right now both inflate overloads in ReviewMoreListItemBinding hand the layout id, root, attachToRoot and bindingComponent straight to ViewDataBinding.inflate. The first overload passes root and attachToRoot through unchanged. The deprecated one passes null and false. That generic inflate is the method the library wants to narrow down or retire, so every generated binding that reaches it needs to point at inflateInternal. The arguments stay identical, so behaviour doesn't change.

I'm renaming the call target rather than rewriting each binding to use DataBindingUtil directly. The latter would touch more code and could change how bindingComponent is resolved. The same one-token swap goes across the other bindings, such as LabActivityBinding, MainActivityBinding, ClpActivityBinding and the rest. I still need to check that inflateInternal exists with the matching generic signature and is reachable from these packages. A test should inflate the layout through both overloads: with a root and attachToRoot both true and false, and with no root. It should confirm the returned binding and the root view's parent and layout params match the old results.